When the server resends its event flags, flags whose ids fall in the script variable ranges never reach the variables that scripts read. Clearing before a resend only empties the status table, so old variable values linger. Every flag the server sends, whatever its id, should land where scripts look it up, and clearing should reset all of it. Separately, when the star option data cannot be read, each star-grade text request tries the file again; it should be attempted only once.

Right now the script manager's setStatEntry goes straight to scriptState.setTableEntry, and its clearStats only calls clearTable. The window also has setValue, which routes ids 2000–2999 into indexVars (directly when GameConfig.directIndexMode is 1, otherwise through isIndexId/toIndex) and higher ids into the other stores. clearValues zeroes indexVars, valueVars and extraVars. Because the flag path only knows the table, any id from 2000 up lands in the wrong place, and a reset leaves the variables untouched. That is probably why scripted events see stale or missing flags.

Rather than have the script manager choose among the table and the variable stores itself, I will make the window's own entry point take every id. Ids 0 up to 2000 go to setTableEntry and the existing branches handle the rest. The clear method will call clearTable before zeroing the variables. I will rename them setStatEntry and clearStats so the script manager simply forwards to them. It passes a short, which widens to int without trouble. I am not sure how negative ids or ids from 3000 to 3999 should be handled; I will leave that behaviour as it is. Any other callers of the old setValue and clearValues still need to be found and moved over.

For the star text, the code reloads whenever starOptionIds is null, so a missing file means a failed read on every call. A boolean that is set before the load, plus a zero starOptionCount when the load throws, makes it a single attempt; the lookup loop then simply returns nothing.

Tests should check that an id in the table range and one in 2000–2999 are both readable through getValue, that clearStats zeroes both, and that a missing star file is read only once.